When the speech engine reports an error on a sentence while an episode is being read aloud, playback must not stall or stop there. It should move on to the next sentence and carry on to the end. A coverage test for this (J20) is missing and should be added.

TtsPlayer listens for utterance progress from the engine. The existing tests drive that through onStart and onDone, and they check which sentences get spoken. Nothing yet covers the case where an utterance starts and then ends in onError, for example with ERROR_SYNTHESIS, instead of onDone. If the player handled only onDone, one bad sentence would leave isPlaying true for good, or halt the episode. I still need to look at what TtsPlayer.onError does with the (id, code) form now, and whether it advances the same way onDone does.

The test should rewire the engine's progress listener. Each start is forwarded to tts.onStart, and each done is turned into tts.onError(id, ERROR_SYNTHESIS). It then taps the sentence row at index 1 and asserts that playback is running. It waits for playback to stop and checks that both "It was late." and "The rain fell." were attempted in order. That pins down two things: an error advances to the next sentence, and playback still ends cleanly after the last one.